The view binding class for the top navigation bar layout exposes its child views under names that do not match the layout ids. For example, the field for the btnLeft view is called leftButton, and the one for stateBarHeight is called stateBarSpace. Callers cannot guess a field from the id in the XML, and a comment is needed just to explain one mismatch. The fields should carry the same names that view binding normally derives from each id. Several other binding classes have the same problem and should be brought in line with this one.

Today the binding class holds eight typed child views besides rootView. Each is found in bind with ViewBindings.findChildViewById under an R.id constant, but the field carries a different, hand-picked name. Some examples: R.id.btnLeft fills leftButton, R.id.containerCenter fills centerContainer, R.id.errorIv fills errorIcon, and R.id.ivLeftText fills leftText. One comment in bind admits that stateBarSpace looks up stateBarHeight. The lookups and the order of the constructor arguments are correct. Only the names are wrong, and that is the whole problem. Anyone reading the layout XML has to translate each id in their head before they can find the field.

The fix I want is to name every field after its id, in the camelCase form view binding produces. That gives btnLeft, btnRight, containerCenter, errorIv, ivLeftIcon, ivLeftText, ivRightIcon and stateBarHeight. Some of these names are odd. ivLeftText is a TextView despite the iv prefix, and errorIv breaks the prefix pattern the other ImageView fields use. I am keeping them anyway, because the rule is that the field mirrors the id. Making the names "nicer" again would just bring back the mismatch. Renaming the ids in the layouts would be a bigger change that reaches into XML and R constants, so I am leaving the ids alone.

Inside the class, each field, constructor parameter, assignment and local variable in bind gets renamed together. The final constructor call also changes so the arguments still line up in the same order. With the names matching, the comment about stateBarSpace no longer says anything true and should go. The other comments, about findChildViewById failing with ClassCastException and about getResourceName building the exception message from id, still apply and stay. The behaviour of bind stays the same: the same ids are looked up in the same order, and the same missing-view path is taken.

The other binding classes need the same treatment. In the web toolbar binding, toolbarBack becomes ivToolbarBack and fakeStatus becomes vFakeStatus. The update body state activity binding needs btnGo, ivContentCardHead, tvMessage and the rest, and its Javadoc listing the mismatches is dropped. The plain toolbar binding needs ivToolbarBack, tvToolbarTitleImage, vPoint and vipFlagToolBar. In each of them the field names follow the camelCase form of the id, including odd casing.

These are public fields on public classes, so every caller that reads, say, binding.leftButton or binding.stateBarSpace will stop compiling. I need to search the project for each old name and update every use. That probably includes the TopNavigationBar custom view, which likely inflates this layout. Any code that calls the public constructor directly uses positional arguments, so it should still compile, but it is worth a look. Once the search is done, the compiler is the real check, since a name I missed will fail to build rather than fail at runtime.

A test should inflate the top navigation bar layout, bind it, and check that each renamed field returns the view whose id matches its name, with the expected type. For example, btnLeft should be the BlurView with R.id.btnLeft, and stateBarHeight should be the Space with R.id.stateBarHeight. A second case should remove one child and confirm that bind still throws the missing-view error naming that id. That shows the lookup order and error path did not change.